Callers of the field manager can look up a group-name field only by its position in the list. They cannot get it from a group area pair, and they cannot find a field of any kind from its formula text, such as a name in braces with its prefix. Section descriptions and formula handling need both lookups, so both belong on IFieldManager. Each lookup should return null when nothing matches.

Today FieldManagerBase has getGroupNameField(int index) and per-kind lookups. It has nothing that maps a group area pair to its group-name field, and nothing that searches every field kind by formula form. Group sections are being reworked to describe themselves through their area pair, so code holding an AreaPair.GroupAreaPair needs a direct route to its field. I am adding an overload of getGroupNameField that takes the pair. It walks groupNameFields and matches getGroupNum() against the pair's getGroupLevel(). I match on the group number rather than indexing the list by level, because the list order may not follow group numbers. A null pair or no match gives null, and a null entry is skipped.

getFieldByFormulaForm scans databaseFields, formulaFields, customFunctionFields, specialVarFields, summaryFields, groupNameFields, parameterFields, runningTotalFields and sqlExpressionFields, in that order. It skips null lists and anything that is not a FieldDefinition, and returns the first field whose getFormulaForm equals the text. A null argument returns null. Both methods also go on IFieldManager. Tests should check a group level that has no field, a null pair, a null argument, and that a match is found in a later list such as sqlExpressionFields.